The personal home page handler still builds its profile list and comment list with the older ProfileInfoAdapter and WeiboListAdapter. The activity's fields now hold ImageGridAdapter and ItemAdapter, so the assignments no longer match and the page won't build. The handler should build the adapters the activity expects.

In PersonalHomeHandler, the case before case 4 hides expandText and emptyStub, sets activity.rightAdapter to a new ProfileInfoAdapter built from profile, the activity, albums and friends, then binds it to listView. Case 4 sets activity.leftAdapter to a new WeiboListAdapter over comments. The activity now declares rightAdapter as ImageGridAdapter and leftAdapter as ItemAdapter, replacing PersonalInfoAdapter, so these assignments no longer match the field types and the handler breaks the build.

The least invasive fix is to build ImageGridAdapter and ItemAdapter in the same spots with the same arguments and to switch the imports. Loosening the field types to a common base would only hide the mismatch. I still need to check that ImageGridAdapter has a (profile, activity, albums, friends) constructor and ItemAdapter a (comments, activity) one. I should also check whether anything else still refers to the old adapters. Case 5 still calls leftAdapter.notifyDataSetChanged, which ItemAdapter should provide. A test should confirm the profile view binds an ImageGridAdapter to listView and that the comment path refreshes through ItemAdapter.